The nested loop that builds the address picker's province, city and district lists uses local names like cityName, areaList2 and areaList3. These say nothing about what each list holds or how it relates to cityList and thirdDistrictList. Readers have to trace the loop to see the structure. The names should describe what each list holds, and behaviour must stay the same.

Inside each province iteration, the loop collects one ChoseAddressBean per city into cityName. For each city it fills areaList3 with that city's district beans and appends it to areaList2. It then adds cityName to cityList and areaList2 to thirdDistrictList. The comments already state the invariant that matters: every province and every city contributes exactly one entry, even when it has no children, so thirdDistrictList[i][j] lines up with cityList[i][j]. The names hide that. cityName is a list of beans, not a name, and the numbered areaList variables don't say which level they belong to. I'll rename them to provinceCities, provinceDistricts and cityDistricts so the scope of each list is clear.

This is a pure rename with no behaviour change. Every add and append stays in place, so empty children still produce empty entries and the list lengths stay aligned. The variables are local to the loop, so nothing else needs to change. A test, if added, should pin down that the three lists keep matching lengths and indices, including provinces or cities with no children.